In the wine activities, each of the two result-handling paths that take a cabinet list back from another screen repeats the same clean-up code. That code drops the wine's previous cabinet list and every per-cabinet bottle list keyed to it. This happens in the other-wine, drink-wine and transfer-wine screens, and the transfer screen does it in a slightly different order in one place. The clean-up should live in one place per activity so the copies cannot drift apart. Behaviour must stay the same: stale bottle lists for cabinets no longer returned are still discarded.

Today, when a cabinet list for `mWineBean` comes back in `onActivityResult`, both branches run the same steps before `mapWine.put(...)`. They remove the wine's entry from `mapWine`. Then, for each old `CellarBean`, they remove from `mapCellar` the key formed by concatenating the wine id, `getCabinetid()` and `getCabinet()`. This only runs when the incoming list is non-null and non-empty. The sibling activities carry the same block, and one branch in the transfer activity does `mapWine.get` first and `remove` afterwards. That gives the same result but reads differently. Having the same loop in several places is how a key format change gets applied to one copy and missed in another.

I'll pull the clean-up into a private helper that takes the wine id, in the same spot in each activity, and call it from both branches. The helper does exactly what the existing block does. It removes from `mapWine`, and if that returned a list, it removes each composite key from `mapCellar`. A shared utility class is the obvious alternative, but `mapWine` and `mapCellar` are instance fields of each activity, so a per-activity private method keeps the change small. The composite key must match how entries are built when the new cabinets are added after the call. If the builder used a different concatenation, the stale lists would survive.

Edge cases: a wine with no earlier entry returns null from `remove`, and the null check covers it. A cabinet with an empty name still forms the same key on both sides. A test should set up a wine with two cabinets, return a list holding only one of them, and check two things: the dropped cabinet's `mapCellar` entry is gone, and the kept cabinet's entry is rebuilt. It should also check that an empty returned list leaves both maps untouched.